When dragging the visual-tagging ball, the view picked for highlighting is the one under the ball's left edge, not the one under the finger. Targets get selected one half-ball-width off. The view chosen should be the one directly beneath the touch point.

Right now, on each move the ball's layout params are placed so the ball sits centred on the finger: x is rawX minus half the ball width, and y is rawY minus half the height minus 25. The probe passed to getViewAtActivity then undoes only the y offset, adding back half the height plus 25. It leaves x at params.x. With rawX 500, rawY 800 and an 80 by 80 ball, params is (460, 735) and the probe lands at (460, 800). That is 40 pixels left of the finger, so narrow or adjacent views get picked wrongly. The fix is to undo the x offset symmetrically by adding view.getWidth() / 2. This recovers (500, 800). I reuse the params arithmetic rather than reading event.getRawX() again so the probe stays tied to where the ball was drawn.

The instrumented test had been compensating for the bug. It added half the ball width to the target's centre x so that the left-edge probe would land on the target. Once the fix is in, that padding would push the probe right of centre, so the test should move the ball to the target's true centre. That pins down that the touch point itself selects the view. Integer division of odd widths does not shift the probe, since the same half is subtracted and then added back.